The easy pay request class still compiles against a JSON library and helper classes whose methods have unclear one-letter names (`j`, `e`, `f`, `a`). Its method names also differ from those of the other request types, such as the cash and integration requests. As a result it cannot be loaded, compared or null-checked the same way as the others, and reading it means guessing what each call does. The class should meet the common payment request contract, use Gson and Kotlin's standard null and equality checks, and keep its field defaults and equality behaviour as they are.

Right now `EasyPayRequest` implements `PaymentRequest` but overrides methods named `readString`, `getTimestamp` and `getIntValue`. It takes `JsonObject` and `JsonElement` from a package `pa`, and it calls `Intrinsics.f` in every String setter and `Intrinsics.a` throughout `equals`, both from a package `hg`. The timestamp comes from `app.support.Failures.readTimestamp`. What these short names do is unclear from the names alone. Judging by use, `f` is a non-null parameter check, `a` is a null-tolerant equality, `j` is a key lookup and `e` reads an int. The class also imports `MessageDisplay` from `app.ui`.

The need comes from the shared request contract. The interface now declares `getString`, `getInt`, `readTimestamp` and `load` over Gson's `JsonObject`, and `RequestJson.fill` drives loading through those exact names. The cash and integration requests are moving to the same names and types. If `EasyPayRequest` keeps its old names, its overrides no longer override anything, and the `@Override` annotations on them stop the class from compiling. So I rename the three readers to `getString`, `readTimestamp` and `getInt`, and switch the JSON types to `com.google.gson`.

For the bodies, I use the plain Gson equivalents of the lookup and int read: `json.get(field)` and `getAsInt()`. `getString` keeps delegating to `RequestJson.getString`. The timestamp switches from `Failures.readTimestamp` to `RequestJson.readTimestamp`, the same helper the cash and integration requests now call. The null and equality helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the same `"<set-?>"` parameter label. I could have dropped the overrides altogether, because the interface defaults do the same work. I keep them so this class reads like its siblings, which still spell out their overrides. `MessageDisplay` moves to `util`. I still need to check that whatever uses it here resolves against that package.

Edge cases stay as they are in the code I keep. An absent amount field still gives 0, so a missing amount and an explicit zero remain indistinguishable. I keep the comment saying so. If the key is present with a JSON null value, `get` returns a JSON null element rather than Java null, and `getAsInt` on it probably throws. That is worth confirming against how the old `e` behaved. `RequestJson.readTimestamp` documents that a missing or null timestamp gives null. Whether `Failures.readTimestamp` matched that exactly still needs a look. `equals` compares the same set of fields in the same order, so equality should not change.

Other work follows from this. Every caller that used `readString`, `getTimestamp` or `getIntValue` on an easy pay request has to move to the new names. Any code that builds these requests from the old `pa` JSON types must pass Gson objects instead. Any remaining reference to `Failures` or the `app.ui` display for this class has to go. I also need to check that `setTimestamp`, `setEasyPayType` and the int setters still line up with the interface signatures, for example that `setTimestamp` takes a nullable `Long`.

A test should load an `EasyPayRequest` from a Gson object with every key present and check each field. It should check that missing amounts read 0 and missing strings read "". It should check that a missing or null timestamp leaves `timestamp` null. It should check that passing null to a String setter throws, and that two requests loaded from the same JSON are equal while a single differing field, such as `tId`, makes them unequal.